On the "我的优惠券" screen, two things probably go wrong and nothing checks them. If a load-more cannot reach the server, the list footer appears to keep showing "正在加载..." instead of going back to "查看更多", so the user cannot tell the request failed or try again. When the screen is rebuilt, as on turning the device, the tabs may stop showing coupons of their own status. A failed load-more should return the footer to "查看更多", and after a rebuild each tab should still list only coupons of its own status.

The coupon test, couponTabsPageByStatus, opens the screen through launch(fromMine(R.id.ll_preferential)). That returns only the activity, so I cannot rebuild it the way a rotation would. I'll build it with Robolectric.buildActivity(MyDiscountActivity.class, …).setup() and keep the ActivityController. Later in the same test, screen.recreate().get() gives me the rebuilt activity. The checks already there stay as they are: the title, three usable coupons, the expired rows, and the "没有更多数据了" toast after onLoadMore on tab 1.

For the failed load-more, I need the network to fail without mocking the HTTP layer. The test traffic probably goes through a proxy set by http.proxyPort. Pointing that at port 1 makes the request fail in a realistic way. I have to put it back to AppTestSupport.SERVER_PORT in a finally block, because otherwise the recreate step and later tests would fail too.

I get the footer from the expired list's adapter at its last position, which is probably where the footer sits, and click it. Right after the click its text should read "正在加载...|". Within the timeout it should read "查看更多|". Checking both states shows the click really started a load and that the failure path reset the footer. A footer that never changed would fail the first check.

For the rebuild, I take tab 1 of the new activity and wait for one row starting with "10.0|满100元可用|", which is the expired coupon. If the restored fragments came back with a default or missing status, this would show the wrong coupons or none.

The fix is probably in the coupon list fragment: the status should survive a rebuild rather than live only in a field set at construction. The footer also needs resetting on the error callback. Both still need a look in the production code. The product-page test gets the same controller-and-recreate treatment for DividedPaymentsActivity, so the rebuild check stays consistent across the suite.